Some comments in PermissionHelper refer to methods by opaque names like "c_2.a" instead of the calls the code really makes. They should name the real calls, so a reader can follow the permission-result logic without decoding meaningless identifiers.

In the permission-result handling of PermissionHelper, two comments describe the logic using the name "c_2.a". One says that an "activity overload of c_2.a (not cast to Context)" chooses between the never-ask-again handler and the denied handler. The other says the branch breaks when "c_2.a(target) < 23". The code near them actually calls PermissionUtils.verifyPermissions and PermissionUtils.hasSelfPermissions, and it reads target.getApplicationInfo().targetSdkVersion. So the comments point at names that mean nothing to a reader. I am rewording both. The first should name PermissionUtils.shouldShowRequestPermissionRationale as the call that decides between the two handlers. The second should say targetSdkVersion < 23.

The rest of each comment stays as it is, including the note that && binds tighter than ||. That note matches the condition exactly. This is only a comment change, so it changes no behaviour and needs no test. The same kind of stale name appears in FragmentAttachListener, WebViewActivity and BaseFragment, and I am fixing those comments the same way. I still need to confirm that the rationale helper really is the call made in the branch the comment describes.